Two sync queries on groups return the wrong data. The query for groups that already have a Code and need an update also returns groups whose Code is an empty string, so groups with no real code get sent as updates. The query for new subgroups pairs each subgroup with one of its own child groups instead of its parent, and when several children exist it picks one arbitrarily. Flagged groups should count only with a real, non-empty code, and each new subgroup should carry the group its FkGroupId points to.

getGroupsUnsynchronized filters with "Code IS NOT NULL OR Code != ''". For a non-null Code the first half is already true, so an empty string passes. For a NULL Code the first half is false and the second half is NULL, so the row is dropped. In practice the filter only excludes NULL, and rows with Code = '' leak into the update path as if they had a code. What is meant is that both conditions must hold, so the connective has to be AND. I will keep the parentheses and the LIMIT binding as they are. The existing comment already says that a quantity of 0 returns no rows.

getNewSubgroupsUnsynchronized is documented as returning rows with no Code and a non-NULL FkGroupId, each paired with the GroupModel that the relationship loader finds for the row's GroupId. The key-collecting loop reads _cursorIndexOfGroupId, which is the subgroup's own id. The relationship loader, __fetchRelationshipGroupModelAscomDalrodorNsposventaEntitiesGroupModel, then selects GroupModel rows WHERE FkGroupId IN those keys and maps each result by its FkGroupId. Together these two steps give the groups whose parent is this subgroup, which are its children. The loader's own comment admits that when several rows share the key, the last one read wins, so the "parent" is whichever child the cursor happened to return last. Subgroups with no children get null. The relationship is inverted at both ends.

The fix has to turn both ends around together. The subgroup side supplies its FkGroupId as the key, both when filling _collectionGroups and when reading _tmpKey_1 for the lookup. The loader matches on GroupId, both in the IN clause and in the column it reads back as the map key. Changing only one side would compare a parent id against children's FkGroupId, or a child's own id against GroupId, and neither gives the parent. Since GroupId is probably the primary key, each key now matches at most one row, and the "last one wins" behaviour in the map stops mattering for this query. I will update the comments that name the matched column so they describe what actually happens.

One thing needs a look first. The loader is a private helper, and another query in this class may rely on its current FkGroupId matching. If any other caller actually wants children keyed by parent id, changing the shared helper would break that caller. In that case I would keep a separate helper for the child direction rather than repurpose this one. I will check every call site of that method before changing it.

Edge cases. A row with a null FkGroupId is skipped when collecting keys and ends up with a null parent, which matches the comment in the mapping loop. A subgroup whose parent row is missing keeps the null it was given in the map. I also need to look at the WHERE clause of getNewSubgroupsUnsynchronized, which is outside these hunks. Once the first query excludes empty codes, rows with Code = '' should be picked up as "no Code" there. Otherwise they would fall between the two queries and never sync.

A test should insert rows with Code NULL, Code '' and a real code, all flagged, and assert that only the real-code row comes back from getGroupsUnsynchronized and that LIMIT is still respected. For the subgroup query, it should build a parent, a flagged code-less subgroup pointing at it, and one or two children of that subgroup. It should then assert that the subgroup's parent is the real parent and not a child, and that a subgroup whose FkGroupId references a missing row gets a null parent.